The user-mention helpers keep casting the presenter to UserAtPresenter before every callback, both in the follow and search callbacks and in the no-network check. The casts are noisy and fail only at runtime if the type is wrong. The presenter should be usable directly, with its type checked at compile time.

Right now FetchFollowCallback, FetchSearchCallback, FetchUsersCallback, UpdateUserInfoCallback and the fetch tasks all reach through task.model.presenter or model.presenter and cast it to UserAtPresenter before calling onFollowListFetched, onSearchFetched, onLocalUsersLoaded or onUserInfoFetched. SearchNoNetworkTask does the same with activity.mPresenter before calling getUserList(3). The cause is probably that the presenter field is declared with a broader type than UserAtPresenter. That forces a cast at every call site and hides any mismatch until a ClassCastException.

I want to narrow the declared type where the field lives, on the model and on the activity, so the casts can go. Adding a helper getter that casts would keep the unchecked cast in one place, so I prefer to fix the declarations. I still need to check that nothing assigns a different presenter type to those fields. The null checks stay as they are. A compile is the main test. The behaviour should not change: follow, search, local-load and no-network paths still reach the same presenter methods with the same arguments.